On a customer's transaction history, pulling to refresh while the list is partway through paging can break the list. Rows can appear twice, pages can be requested more than once, or the paging can end up in a muddled state. The refreshed history should show each of the customer's transactions exactly once, with no duplicates and no blank entries, and it should still page through to the end as the user scrolls. The existing refresh test only covers a two-line history that fits on one page, so it never catches this. It should be replaced by a test that does.

Today `onLoadMore` in the history view controller has no guard. Every call sets `trxAdapter.isLoad`, increments `manager.pageNumber` and fetches that page. A pull to refresh resets the list: per the existing comment, `loadActivities` sets the page back to 0, and the list gets a fresh adapter. The scroll listeners attached for earlier adapters stay on the RecyclerView and still call `onLoadMore`. So after a refresh, or while one is still running, a stale listener can fire on a scroll or layout and bump the page number. Its check is against the old adapter's state, not the current one, so the same page can be requested twice, or a page can be skipped and the rows come back out of order.

The fix I want matches what the comment says the other lists do. `onLoadMore` should do nothing while `swipeContainer.isRefreshing` is true, and nothing while the current `trxAdapter.isLoad` is set. Because the check reads the current adapter, it doesn't matter which listener made the call: a page is in flight or it isn't. I could instead remove the old scroll listeners whenever the adapter is replaced. That would touch the listener wiring, and I would probably need to look at how the other lists attach theirs to stay consistent. The guard is smaller, matches the sibling screens, and also covers two scroll events arriving before the footer shows.

There are edge cases. While a refresh runs, no load-more may slip in and move the page counter past 0 before the first page lands. Once the refresh ends, paging must resume normally. That relies on `isLoad` clearing, which per the test's note happens about 800 ms after a page arrives. If it never cleared, paging would stall, so the test has to wait on it.

The current test, `pullToRefreshReloadsACustomersHistory`, uses a customer with only two lines. It pauses `ShadowChoreographer` and fires `dispatchOnScrolled` by reflection twice, then checks that the count is still 2. With a single short page, it can't show duplicates from mid-paging at all. I'll replace it with a scenario that really pages. A background thread makes 24 cash-ins for `CUSTOMER` through `CashInManager`, which brings the server to 26 lines. The test opens the history and expects 10 rows. It scrolls to the end and expects 20. Then it pulls to refresh, waits for refreshing to stop, and keeps scrolling to the end until the adapter's `getLock()` reports the last page, capped at five tries so a bug can't hang the test.

The scrolling helper replaces the reflection trick. It lays the rows out, which drives the list to its end, then idles the main looper a second at a time until the adapter's `isLoad` clears. That exercises the real listener path, including the stale listeners, rather than a hand-made scroll call. The `ShadowChoreographer` import goes away.

The assertions should pin down more than the visible count. I'll read the activity list from the fragment's `TransactionHistoryManager` view model and collect `getAccountactivityId` into a set. The test requires 26 rows on screen and 26 distinct ids, which rules out duplicates that could otherwise leave the count looking right. It also requires that no id is empty, since an empty id would mean a placeholder entry ended up in the data.